Three problems in MAFUIFactory need fixing. First, customizing a plain CheckBox does not style it at all. The flavor is ignored, and the box keeps its stock look, text colors and padding. It should pick up the MAF check mark, the font color and the padding for the requested flavor, like a native MAF checkbox does. Second, customizing a Spinner that has no adapter yet throws a NullPointerException. It should just apply the MAF background and leave the adapter unset. Third, the deferred option-menu background post crashes if the view it targets was never created.

Today customizeCheckBox builds a temporary MAFCheckBox with getCheckBox(context), with no flavor, and copies the caller's text onto it. Nothing from it ever reaches the CheckBox that was passed in, which is returned unchanged. The comment says so, but callers expect this to style their box. I want the temporary box built with the flavor, so it carries the flavor-specific drawable, text colors and padding. After cb.setText, I copy onto the given CheckBox the drawable from cb.getCheckBoxDrawable(flavor), the colors from cb.getTextColors(), and all four padding values. Copying only the drawable would not work. The drawable has no intrinsic size and draws into the padding that MAFCheckBox.setText reserves, so the padding has to be read after setText and copied along with it, or the check mark would have no room. I'll update the comment to say this.

customizeSpinner calls spinner.getAdapter().getCount() without checking for null. A Spinner built in code, or inflated without entries, has no adapter, so this throws. Rather than make the caller supply an adapter, I'll only rebuild the MAFSpinnerArrayAdapter when the original adapter exists. Otherwise I leave the adapter null and still set the background from the MAF spinner. I won't invent an empty adapter. That would quietly replace a null the caller may check for or fill in later. The comment's "must already have an adapter" becomes "when the spinner has an adapter".

The Handler.post runnable in the option-menu path dereferences createdView[0], a one-element holder array filled elsewhere. By the time the runnable runs it may still be null, for example if creating the view failed. A null check with an early return is enough there. Nothing meaningful can be styled anyway.

Tests should pin down the following. customizeSpinner on a fresh Spinner leaves getAdapter() null and does not throw. The existing adapter-backed spinner case still gives item views the configured text color. customizeCheckBox on a plain CheckBox yields a normal-state text color equal to the configured checkbox font color for "Default". I'll add these cases to the existing factory test. The drawable and padding copies are harder to assert in a unit test, so the text color serves as the observable check that the styling was actually applied.